On the services tab, a fitness centre's own list of subscription categories shows each row with an empty title, so users can't tell "Gym Memberships" from any other category. Every row should show its category name again. A test should guard against this regression.

In SubscriptionCategoryAdapter the bind code works out titleStr and sets it on holder.titleLabel, then sets the label to an empty string right after. The second call always wins, so every category row renders blank even though the data arrives. The fix is to drop that stray blanking call and keep the titleStr assignment. I don't want to rework how titleStr is built. That logic looks fine, and the position-tag wiring for MembershipClickListener just below it shouldn't change.

For coverage I'm adding a test to AppHomePageActitvityTest, next to the existing fragment-visibility test. It signs in with the dev API key and USER_ID 101, and adds a ServiceListFragment through host.addTab. It hides the current fragment, shows the new one with commitNow, and waits for one request to fitness-center-subscription-category/. Then it lays out rvService and asserts that the rendered text contains "Gym Memberships". That name is probably in the test server's fixture, so I need to confirm it there. The failure message prints the list text, which makes a blank title easy to spot.